The Glide-backed image helper is called `ImageLoader2`, a name that suggests a second or temporary version and confuses readers of the gift views, gift adapters and chat message panel that call it. Rename the class to the plain `ImageLoader`, which callers must now use. Every call site should keep loading images, backgrounds and transformed avatars exactly as before, with the same sizes and styling.

The loader class in the image package is a singleton holding an INSTANCE, exposed through getInstance(), plus static helpers. These are loadImage, loadBackground, loadWithSize and loadTransformed. Callers such as GiftComboPrizeAnimView, GiftCommonAnimView, the gift list, shop and wish adapters, and TeamMessageListPanelEx all import ImageLoader2 directly. The only problem is the name. I will rename the class and its self-references, then update each import and call site. I won't add a forwarding ImageLoader2 alias, because keeping two names is what causes the confusion. In this view, the "normal" style reward badge stays at 90x26 dp and the other style stays at 130x33 dp, with the same gravity, text and colors.

Before renaming, I need to check that no other ImageLoader class already exists under the image package or is imported elsewhere, because a clash would break compilation. I will also search the rest of the project, including reflection or string references and ProGuard rules, for ImageLoader2. There is no behavior change to test. A clean build, plus a quick check that gift badges and chat backgrounds still render, should be enough.